The retry action for purchasing a reload card is a class named like a compiler-generated synthetic name, full of dollar signs and wrapped in backticks. That name is hard to read, search for and reference from Java. It should get a plain descriptive name matching the other retry classes in this file.

Today the class that waits via CoroutineDelay.waitBeforeRetry() and then calls repository.purchaseReloadCard(reloadName, reloadAmount, callback) has a backtick-quoted name built from dollar-separated segments. Its sibling, GetTargetBundlePlanConversionListRetry, follows a clear "what it retries" plus "Retry" convention. The odd name makes the Java call site in ApiResponseCallback awkward: it instantiates the class by that dollar-laden name when the response code is "-1" and the error code satisfies isScareCode739. I'll rename it to PurchaseReloadCardRetry. The constructor signature, the unused completion parameter and the invoke behavior all stay exactly as they are.

Since this is a pure rename, the only other required edit is the constructor call in ApiResponseCallback. I should still search the project for any remaining references to the old name, including reflection or string usage, because a missed one would fail to compile or resolve. There is no behavioral change to test. A test for the 739 retry path should just confirm that purchaseReloadCard is called again with the same name, amount and callback.